The chat detail screen misbehaves when things go wrong. If the hub connection cannot be established, the app crashes. A chat reply whose user is missing can also crash it. If the request for older messages fails, the pull-to-refresh spinner never stops. If sending a product link fails, the popup closes silently as though it worked. After older messages load, the list only lands in the right place when the old and new pages happen to be the same size. I want these failures handled visibly and gracefully, and the scroll position to be correct for any page size.

Several fragile spots in this activity share one pattern: a failure either throws where nothing catches it or is caught and silently dropped. The background task that connects calls `hubConnection.start().blockingAwait()` bare. If the server is unreachable, that throws inside the background work and takes the app down. I'll wrap it and log the exception under the same tag already used for the connection state. The task still logs the state and returns the connection, so `onPostExecute` gets a connection that is probably not connected. That is acceptable only if every later `send` is guarded, so the other fixes matter for that case too.

The UI-thread runnable that handles a chat detail reply logs `message1.user.photo` before calling `showData(message1)`. That is only a debug log, but it dereferences `message1` and `message1.user` with no check, so a reply without a user crashes the screen. I'll guard just the log with a null check and leave the `showData` and `finishRefresh` calls unconditional. Whether `showData` itself copes with a null message still needs a look.

In the refresh listener, the send of "GetChatDetail" sits in a try with an empty catch. When the connection is down the send throws, no reply ever arrives, and since `finishRefresh` is only called from the reply path, the header spins forever. The fix is to call `refreshLayout.finishRefresh()` in that catch and update the comment, which currently says the failure is swallowed. The `refresh = true` flag stays set after a failure. The next successful reply will treat its page as older and prepend it, and I should check that this is harmless.

The product-link popup has the same empty catch, and the dismiss code runs after it regardless. The user gets no sign the link never left. I'll show a toast ("发送失败") and return from the handler so the popup stays open for a retry. The comment saying the popup closes whether or not the send throws has to change to match.

The scroll bug is arithmetic. Before requesting older messages, the code records `lastPosition = messageList.size() - 1`, and `showData` later scrolls to it after prepending. That index only equals the last item of the new page when the old list and the new page have the same length, which is the 10-and-10 case the comment describes. The item I actually want is the last of the prepended page, just above the former top message, which is `messageList1.size() - 1` regardless of the current list size. Computing it from the page in hand is simpler than adjusting the stored index. The empty-page branch still scrolls to 0. `lastPosition` is still assigned in the listener. It is probably unused after this, but I'll check other readers before deciding whether to remove it. I'll rewrite that comment to describe the new target.

Tests should cover these cases. The connection start failing should not crash the app. A reply with a null user should render without throwing. A failed refresh send should end the refresh. A failed product send should toast and keep the popup open. Prepending pages of different sizes, for example 5 older messages onto 10 shown, should scroll to index 4, and an empty page should scroll to 0.